The player service's bike accessors have names that are repetitive and unclear. Calls such as fetching "the player bike" or "player bikes by level" repeat the word "player" on an object that already belongs to the player. The level check does not say which level it tests. That makes screens like the best-races selection harder to read and easy to misread: is it the bike's tier or its upgrade level? I want the player service to say plainly that it returns the currently selected bike, the owned bikes at a level, and whether any owned bike reaches a given upgrade level. Every screen should use that wording, and nothing the player sees should change.

The best-races selection screen talks to the player service in three ways. When the race button is pressed in the overall category, it reads the current bike with `getPlayerBike()`. In both categories it fetches the owned bikes for the race level with `getPlayerBikesByLevel(race.level)`. Whenever the category changes and the shown list has a model, or a row is selected in the overall or bikes list, it calls `hasBikeLevel(level)`. That result decides whether `raceBtn` is visible. When it is false, the "you don't have a bike" label is filled with localized string 281 formatted with the required level.

The naming has two problems. The "Player" inside the method names adds nothing, because the receiver is already the player service. The worse one is `hasBikeLevel`, which reads as if bikes had a fixed level. Elsewhere the level is computed from upgrades, for example through `UpgradeLogic.computeLevel` on the selected bike. The condition the screen gates on is really "does the player own a bike at this upgrade level". `getPlayerBike()` is also vague: it returns the bike the player has currently selected, not just some bike they own.

I'm treating this as a pure rename on the player service. The current bike becomes `getSelectedBike()`, the per-level list becomes `getBikesByLevel()`, and the level check becomes `hasBikeWithUpgradeLevel()`. While I'm at it, the same service gets `getBikes()`, `hasSingleBike()` and `chargeResource()` for its other accessors. I considered keeping the old names as deprecated delegates so callers could move gradually. I'd rather not: the call sites are all in this codebase and the compiler lists every one, so a clean cut avoids two spellings living side by side. I'm not changing semantics. Arguments, return types and the branching in this screen stay as they are.

The branching should keep working exactly as before. If the selected bike already matches the race level, the race starts at once with no popup. If exactly one owned bike matches the level, the screen uses `get(0)` directly instead of showing `SelectBikePopup`. Only with several matching bikes does the popup appear. The bikes-category path builds the opponent from `BikeApi.getBikeInfoById(race.bikeId)` and applies the same one-bike shortcut. Since I'm only renaming, the empty-list case is guarded only by the visibility check before it: the race button is hidden when the level check fails. That ordering stays untouched.

Other callers have to move with the service. The bank category screen reads the selected bike when no upgrade level is stored, and the welcome popup reads it to draw the bike body. The game modes screen uses it for quick race and face-to-face. The garage uses the bike list, the selected bike and the single-bike check. The tournament stage popup uses the per-level list and the resource charge, and the friend race component uses the per-level list. I'll also need to check any implementation or mock of the player service so the renamed methods are the ones actually overridden. Anything that calls the service by reflection or by string name still needs a look.

For tests, the main point is that behaviour is unchanged. The race button should be visible exactly when the player owns a bike at the row's upgrade level, and the label should show string 281 with that level otherwise. With one matching bike, `PLAYER_BIKE` should be set to it and the race loaded in `GameMode.BEST_RACES` without a popup. With several, the popup should be used. A compile of the whole project is the first check that no old name is left anywhere.